Today a CertificateInfo only describes what a caller asked for: a store type, store, password and subject, all fixed once it is built. The store code now needs to hand back the certificates and keys it actually finds, in the same type the provider interface returns from its look-ups by thumbprint, by issuer and serial, and by subject. A found entry has to carry its encoding and its descriptive details, such as fingerprints, issuer, validity dates, key algorithm and size, serial number, extensions and alias. It also needs a subject that is filled in after construction.

CertificateInfo has only a parameterised constructor and final fields, with a getter for the subject. That fits a request object. A store that walks its entries cannot use it to describe a match, because it learns the subject and everything else piece by piece. The provider's find methods return a CertificateInfo, so the result type has to be able to hold what a store discovers. A separate result class would mean changing that interface and every caller of it.

I am adding a no-argument constructor that chains to the existing one with zeros and nulls. I am dropping final from subject so that a setter can fill it. I am also adding an encoded byte array with its getter and setter. For the many descriptive properties I am using one internal Hashtable keyed by lower-case names rather than a field per property. That keeps the class small and matches how the store code already reads optional tables through the null-tolerant Tables helpers. Fingerprints are stored as lower-case hex strings, the same form CertificateEntry produces. Key size and the generated flag are boxed before they go into the table. Only the SHA-1 fingerprint gets a getter for now. The other values can be read back later if callers need them.

A Hashtable rejects null values, so passing null to any details setter throws. Whoever fills in the details probably has to skip absent values, and that code needs a check. A test should build an instance with the no-argument constructor, set the subject, encoding and SHA-1 fingerprint, and read back exactly those values. It should also confirm that an instance built the old way still returns the subject it was given.